When the user goes back from the organisations map screen to the hotels tab, that screen stays registered for the device's location fixes even though its view is gone. The screen should stop hearing location updates once it is left, so no stale listener lingers.

OrganisationsFragment asks the LocationManager for updates in onViewCreated, passing itself as the listener. There is an onPause override, but what it does about updates still needs a look; nothing in onDestroyView removes them. So after Back takes the user to the hotels fragment, the old fragment is probably still listed among the LocationManager's listeners and can react to fixes for a view that no longer exists. The natural fix is to pair the request with its lifetime: remove the updates in onDestroyView, since the request lives in onViewCreated. A recreated view then asks again. Tying removal to onPause instead would need a matching request in onResume and would change when the screen gets fixes while visible.

In the test, after pressing Back and checking that hotels is the active fragment, I assert through the Robolectric shadow of the LocationManager that the listener list no longer contains the fragment. The rest of the Back flow, where the point popup is closed next, stays the same.